The popup callback and listener classes keep a reference to the object that created them in a field called `this$0` (and in one case `this$1`). Reading code such as `this$1.this$1.this$0.activity` or `this$0.this$0.quantity` means stopping to work out what each hop actually points at. The red-bag pay callback has this problem too. These back-references should have plain names that say what they hold: an observer, a popup, a callback. Behaviour must stay exactly the same. The change is only for readability, so that the coupon and balance-deduction logic is easier to follow and review.

RxPopupPayRedBagCallback takes a RxPopupPayRedBagObserver and a UserEntity in its constructor. It stores the observer in a public final field named `this$0`. Everything it reads from the observer goes through that name. It wires `goldSelect`'s click listener to `RxPopupManager.showRedbagList` with the observer's `fragmentManager` and `activity`. It also computes the balance deduction from `recommendEntity.getPrice() - rateMoney` against `userMoney`. The name tells a reader nothing about what the field is. It also looks like a compiler-generated outer reference, which it is not here, because this is a standalone class.

I'm renaming the field and the constructor parameter to `observer`, matching the type. I'm keeping the field public and final and not adding accessors. Other code may still read the field directly, and accessors would widen the change beyond a rename. The same treatment applies to the sibling classes. RxPopupRedBagListItemClick gets `popup`. RxPopupShareBonusCallback gets `observer`. RxPopupBuyExperienceRateCallback gets `popup`, and RxPopupBuyExperienceWatcher gets `callback`.

Those classes chain through each other's fields, so the renames have to land together. The share callback's `this$1.this$1.this$0.activity` becomes `observer.click.popup.activity`, which assumes the intermediate classes expose fields named `click` and `popup`. That needs checking across the other changed files. The watcher's `this$0.this$0.quantity` becomes `callback.popup.quantity`. A missed reference is a compile error, not a silent bug, which makes this fairly low risk. I still need to search for any remaining `this$0`/`this$1` uses outside these classes.

The logic stays as it is. The condition is still a strict less-than, and the if/else keeps the same shape. Each branch sets `llRedbag` with its own text and posts the same RedBagIdEvent values it does today. The lambda still captures `list` and reads the observer fields when the click happens. A build is the main check. Beyond that, a test could drive the callback with a known price, coupon and balance. Price 10 with coupon 2 should post a deduction of 8 for a balance of 12 and 5 for a balance of 5, the same as before.